The fragment names in the main pager don't match what the pages show. The class called "recent" shows favorites, and the one called "favorite" shows downloaded images. Their observer helpers carry unrelated names too. Please rename them to match their content, with no change in behaviour.

The main pager currently builds four pages. The first is CategoryFragment with an empty argument, then RecentFragment, FavoriteFragment and SettingsFragment, and its comment describes the order as category, recent, favorite, settings. RecentFragment draws from FavoritePageViewModel and loads auto-wallpaper favorites. FavoriteFragment draws from DownloadedPageViewModel and loads downloads. Their observers are named SearchObserver and CategoryObserver, which fit neither page. AutoWallpaperChangerActivity repeats the same confusion: type 2 maps to FavoriteFragment, and the else branch maps to RecentFragment. The cause is naming, not logic. I rename the fragments to FavoritePageFragment and DownloadedPageFragment and the observers to FavoritePageObserver and DownloadedPageObserver. I'd rather not swap each class's view model to fit its old name, because that moves behaviour around just to suit a label.

Every reference has to follow. That means the imports and page list here and the mapping in AutoWallpaperChangerActivity. It also means the observer constructors and owner fields, the cross-reference in the favorites grid's doc comment, and the "recent list" wording in the observer. The pager comment should now read home, favorites, downloaded, settings. A test should confirm that page positions 1 and 2 still use the favorites and downloaded view models. It should also check that auto-wallpaper type 2 still opens downloads and that other non-3 types still open favorites.